The report-problem screen no longer builds against the updated shared Compose components and base fragment, whose parameter names and toolbar action type changed. It should be brought in line so it compiles again, with the back arrow, toolbar colour and submit button working as they do today.

Today ReportProblemScreen passes backgroundColor and action = ToolbarAction.BackAction to TopAppBarScaffold, and title to mcButtonDenseAccent. The shared components now probably expect containerColor, toolbarAction, a ToolbarAction.Back type, and text for the button label. I will rename only these call-site arguments. The values stay the same: McTheme.colors.toolbarBackground, onNavigateBack as the back click, and the submit string resource. I could add deprecated aliases in the shared library instead, but that would keep two names alive for one idea. Following the new API here is cleaner. Other call sites of these components elsewhere in the project still need a look.

The fragment has to change with it. It now passes onNavigateBack, onProblemReport, onDescriptionChange, onTicketNumberChange and onPrivacyNotice, so the screen's parameter names probably need to match them. It also exposes its view model through provideViewModel instead of overriding the field, and imports ifResolvable from app.extensions2. A UI test should check that tapping back calls onNavigateBack, and that the submit button shows the submit label and is enabled only when state.isSubmitEnabled is true.